The playlist manager has some clutter that makes it harder to read and review. In a few places the code checks whether a playlist is non-null right after that has already been established. Calls into AudioService also spell out the full package name even though the short name works. The parallel map-loading code in the audio cache service has the same kind of repeated null check. I want these spots made plain and readable, with exactly the same behaviour. Broadcasts must fire as they do now, and the current playlist and map must be updated in the same cases.

In PlaylistManager, the load path has an `else if (playlist != null)` branch, and inside it the same condition is tested again before the BROADCAST_PLAYLIST_LOADED intent is built. In the expand path, the code calls onPlaylistExpanded and then wraps the BROADCAST_PLAYLIST_EXPANDED intent in `if (playlist != null)`. That block already sits in the success branch; its `else` sets ERROR_EXPANDING and sends the error broadcast. The enclosing condition isn't visible in these hunks. I'm assuming it already guarantees a non-null playlist, as it does in the load path, but I should confirm that before removing the check. Both places also call AudioService through the fully qualified name com.velvavo.like.AudioService rather than the short name.

My plan is to remove the inner checks and pull their bodies out one indent level. The statements stay in the same order: build the intent, set action and category, assign currentPlaylist, put the extras, send. I'll also switch to the short AudioService name. That only compiles if AudioService resolves unambiguously, either through an import or by living in the same package, so that needs checking. I'm not turning the duplicated checks into assertions or restructuring the branches. The aim is purely readability, and any bigger reshaping would be a larger review with more risk.

AudioCacheService's map-loading code has the same pattern. There, `if (map != null)` is tested twice in a row. I'll flatten it the same way: set the listeners, merge with currentMap when the maps differ and currentMap isn't null, assign currentMap, and call putCacheMap. The file deletion that follows is unchanged. There should be no behaviour change anywhere, so tests should confirm that a successful load still broadcasts with the filename and playlist id and sets currentPlaylist. A successful expand should still set EXPANDED, notify AudioService and broadcast the id, and a failed expand should still produce the error broadcast.